Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 21 and 26, in the chat list view and elsewhere. A reader has to remember which release each number means, and the checks are easy to get wrong when someone edits them. I want every such check to name the platform version it depends on. Behaviour on every API level must stay exactly as it is now.

In the chat list view, configureOverScroll turns off over-scroll only when SDK_INT >= 9. The method is already annotated @TargetApi(9). scrollToPosition and scrollToMessage each take a separate path when SDK_INT < 11. On that path they post a SmoothScrollRunnable, or use the handler, instead of calling smoothScrollToPositionFromTop directly. These numbers stand for GINGERBREAD and HONEYCOMB. The plan is to swap each literal for the matching Build.VERSION_CODES constant and keep the comparison operator as it is, so the >= and < boundaries still fall on the same API levels. Wrapping the checks in a shared helper would hide the version from lint's API-level analysis and would also add indirection for a one-line condition. The constants are compile-time ints, so the compiled checks come out the same.

The same work applies to other files: 21 becomes LOLLIPOP in the dialog status-bar code, 14 becomes ICE_CREAM_SANDWICH in the proxy lookup, and 26 becomes O in the notification channel service. Other files may still use bare literals and need a search. The @TargetApi(9) annotation could also name GINGERBREAD, but that is optional. No new behaviour needs testing. A check that the project still compiles, and if possible a lint run with no new API warnings, is enough to confirm the boundaries did not move.